The temp-account config's `addCommonParams` is typed against a class `g` and calls `a(...)`, names that say nothing about what they do. It should take the project's readable HTTP request-parameter type instead, so callers and maintainers can see that `client_id` and `did` are attached as query-string parameters.

Right now `SdkConfig.addCommonParams` takes a `com.welvaren.xutils.c.g` and calls `params.a("client_id", clientId)` and `params.a("did", deviceId)`. The comment says these are the common parameters the server uses to check the sign, but the single-letter type and method hide what kind of parameter is being added. The xutils package has a properly named `com.welvaren.xutils.http.RequestParams` with `addQueryStringParameter`. I'll switch the signature and import to that type and make both calls explicit query-string additions. Keys and values stay the same: `client_id` from `clientId` and `did` from `deviceId`.

The public signature changes, so every caller that builds a `g` and passes it in has to construct a `RequestParams` instead. Those call sites still need a look. I also need to confirm that the old `a(...)` put values in the query string and not the body, so the signed request is unchanged. A test should build a `RequestParams`, call `addCommonParams`, and assert that both `client_id` and `did` appear as query parameters with the configured values.